The view binding for the photo view holder in ManagedAdditionalPhotoItemModel goes through a helper with an unclear name, `g_2.f` from `butterknife.c`. Other bindings in the project use Butter Knife's normal helpers. This one should look them up the same way, so it builds and reads like the rest and is easy to maintain.

Right now `ManagedAdditionalPhotoItemModel$PhotoViewHolder_ViewBinding` imports `butterknife.c.g_2`. It fills `mManagedPhoto` and `mDeleteButton` with `g_2.f(source, id, description, ImageView.class)`. What that helper promises is unclear from its name. Sibling bindings are moving to `butterknife.internal.Utils`. Some of them, such as `PhrendSelectableView_ViewBinding`, already import `Utils` but still call `Utils.f`. I'll swap the import for `Utils` and call `findRequiredViewAsType`, keeping the same arguments. I'm not adding a local wrapper, because that would just be one more nonstandard name. The `mRoundedCorners` line stays as it is and is still read once with `getDimensionPixelSize`.

Several sibling bindings also rename `a()` to `unbind()`. This class probably implements `Unbinder` the same way, so I still need to check whether it has an `a()` that needs the same rename. If it does, I keep its double-call `IllegalStateException` guard. A test should bind a layout that has both ids and confirm the two fields are set. It should also check that a layout missing one of the ids fails, with an error that names the field from the description string.